The comment-parsing code in CommentActivity is cluttered. For each of the eight heading tags, h1 to h8, it declares a throwaway local holding the matched elements, uses it once in a loop, and never touches it again. That makes a routine parse look longer and busier than it is, and it imports a collection type only for those locals. I want this cleaned up so the parsing reads plainly, matching the tidier style going into the other list screens. The parsed comments must come out exactly the same.

Right now the parse step in CommentActivity runs Jsoup.parse on sData. It then handles the heading tags h1 through h8 the same way each time. It stores document.getElementsByTag for the tag in a local (elementsHead1 through elementsHead8), walks that local with an enhanced for loop, and adds each element's text to the matching vector: vId, vContent, vTime, vUid, vHead, vNickname, vANickname, vAContent. None of those locals is read again after its loop. They are noise, and they are the only reason org.jsoup.select.Elements is imported.

I'll loop directly over the result of getElementsByTag in each for header and drop the eight locals. The Elements import then has no use, so it goes as well. A helper that takes a tag and a vector would cut more lines, but DorkActivity is getting the same inline treatment, and I'd rather keep the two alike than bring in one small abstraction here. Behaviour doesn't change. getElementsByTag is still called once per tag, the iteration order is the same, and each vector gets the same strings in the same order. A tag with no matches still gives an empty loop.

A test should feed a small HTML string with a few of each h1 to h8 tag through the parse. It should check that every vector holds the expected text in document order, and that vectors whose tag is missing stay empty. Compiling also confirms that Elements is no longer referenced anywhere in the file.